This coroutine action class leans on several small helpers with unclear names for very ordinary work: checking whether a string is blank, comparing two values that may be null, sizing a list ahead of time, and trimming the TOTP code before it is sent. Anyone reading the domain-add errors, the folder password salt handling, the alias website updates, the trash restore or the TOTP setup has to look these helpers up to follow the logic. I want each replaced with a plain, recognisable standard equivalent. Behaviour must stay exactly as it is.

Right now the class calls `ht5.t0` to test for blank strings, `ts2.D` to compare ids and folder names, `gq0.l0(x, 10)` to pick an initial capacity before mapping an iterable into an `ArrayList`, and `ht5.U0(setup.code).toString()` to clean up the TOTP code. From how they are used, these are probably a blank check, a null-safe equality, a "collection size or a default" helper and a trim. The names say nothing, and that is the whole problem: the logic around them is simple, but readers have to stop at every call. The other file I am touching at the same time already moves to `Intrinsics.areEqual`, `CoroutineStart` and `toSet()`, so this file should read the same way.

For equality I am using `Intrinsics.areEqual` rather than `==`. Both are null-safe and behave the same, but `areEqual` is what the companion file uses for the same kind of comparison. Using it here keeps each call a one-for-one swap, with no doubt about operator overloading or smart casts on the `Any?` values involved, such as `current.value` against `targetValue` in the swipe step. That means importing `kotlin.jvm.internal.Intrinsics` at the top of the file. The blank checks become `isBlank()` on the string. In the salt paths the `salt == null ||` guard comes first, so `isBlank()` only runs on a non-null value. In the ValidationException branch each message is still cast to `String` before the check, as it is today.

For capacities I am writing `(x as? Collection<*>)?.size ?: 10` inline rather than keeping a helper. It does what the helper most likely does: use the exact size when the iterable is a Collection, and fall back to the 10 already passed as the default otherwise. Capacity only affects allocation, never the contents, so even if the old helper differed slightly in the fallback case, nothing observable changes. This covers the alias websites list, the alias list being rebuilt with one entry updated, and the jobs list built from `fetched.keys`.

The TOTP code becomes `setup.code.trim().toString()`. On a `String`, `trim()` already gives back a `String`, so the trailing `toString()` is redundant but harmless. I am keeping it so the value passed to `TotpSetupVerifyRequest` is clearly a plain String. I still need to confirm that the old trim helper removed the same characters as the standard `trim()`, which drops whitespace from both ends. If it only stripped one side, a code with spaces around it would be handled differently.

The edge cases to think through: a ValidationException whose messages are all blank must still fall back to `domain_add_invalid`. A whitespace-only salt must still return early, so the folder update shows `failed_update_folder` and the unlock step ends with unlocked false and sends nothing. The trash restore must only run when the open folder is still exactly "trash". A label that is already present must still leave the map untouched. The text loader must still skip writing when the loaded value equals the original.

Tests should pin those behaviours: a blank-only server message list giving the generic string, whitespace salts short-circuiting with no request sent, the label lookup matching only the exact folder id, alias updates touching only the entry with the matching id, a TOTP code with spaces around it reaching the request trimmed, and the mapped lists keeping their contents and order.